The SysaLia fragment no longer compiles against its Compose screen. SysaLiaScreen now lives in a different package and takes differently named navigation callbacks. The fragment should pick up the screen from its current location and wire its three navigation actions again, so the screen keeps opening car details, opening "how it works" and going back.

Right now SysaLiaFragment imports SysaLiaScreen from lt.selnenex.spark.features.p2p.ixrebex.sysalia. It passes onCarDetails, onHowItWorks and onBack, each of which calls tryNavigateFragment with a nav-graph action id or calls tryNavigateUp. The screen has moved to the sysalia package. Like its sibling screens (HowItWorksScreen, NecessaryDocumentsScreen), its parameters are now named openCarDetailsIntro, openHowItWorks and navigateBack. So the old import and the named arguments no longer resolve.

I'll repoint the import and rename the three arguments. The lambda bodies and action ids stay exactly as they are, so navigation behaviour doesn't change. I'll keep named arguments rather than positional ones, because three function-typed parameters could be silently swapped. The comment about each action id needing to be declared on this destination still applies. I should still check that the screen's new parameter order and any other parameters, such as a view model, have defaults. A test should confirm that each callback fires its matching action id and that back navigates up.